When a player wears the Anguirus shell chestplate, it grants its effects, but it renders as a plain armour texture on the standard player model. The mod ships a dedicated Anguirus shell chestplate model with a shaped body piece and arm pieces, and none of it appears on the player. The chestplate should use that custom model when worn. The model should follow the wearer's pose, so it crouches when the player crouches and scales for small wearers, and it should not draw anything on the head or legs. Without this, the item looks unfinished in game.

Today the Chestplate subclass of AnguirusShellItem only sets its armour type and properties and hooks up the tick procedure for effects. It gives no client item extension, so Forge falls back to the default humanoid armour model. The Modelanguirus_shell_chestplate class and its LAYER_LOCATION exist but are never baked for the worn item. The fix is to override initializeClient and supply an IClientItemExtensions. Its getHumanoidArmorModel bakes the shell layer through Minecraft's entity model set and returns a HumanoidModel built from it.

HumanoidModel's constructor looks up named children, so the root ModelPart must contain every key it expects. I map "body" to shell.body, "left_arm" to shell.larm and "right_arm" to shell.rarm. "head", "hat", "right_leg" and "left_leg" get empty ModelParts, so nothing is drawn there and the lookups do not fail. I could try to copy poses onto the default model, but swapping in our own parts is simpler and keeps the shell geometry intact. The pose flags still need setting by hand: crouching comes from living.m_6144_(), young from living.m_6162_(), and riding is copied from the default model. Without these the shell would stay upright while the player crouches. Baking a new model on every call is wasteful, but it matches how the model set is used elsewhere. I'll leave caching for later.

For the test I'll extend j14 rather than add a new one, since it already equips the chestplate. After the effect assertions, I take the worn chest stack and set the player crouching with m_20260_(true). Then I ask IClientItemExtensions.of(worn) for the armour model, passing a default HumanoidModel baked from the vanilla player layer. The test asserts that the body part has a child named "bone", which proves the custom geometry is in use, and that f_102817_ (crouching) is true. The test is renamed to say it also checks the worn model.